The async API callback interface in MonetizeUtils is called GenericMarker. The name says nothing about what it is: a callback with onSuccess and onError for API responses. The bridge listener interface on JavaScriptBridgeWebView is named just "f". Both names make the request/response plumbing and the bridge code hard to read. Give them descriptive names, with no change in behavior.

JsonResponseTask posts the body to the URL through MonetizeUtils.postWithRetry and parses the reply as a JSONObject. On success it hands the listener to a SuccessCallbackTask on the main handler. On any exception it logs the URL, the body and the message, then builds an ApiException with code 0 and the original exception as cause. The listener is typed as MonetizeUtils.GenericMarker, which only declares onSuccess(T) and onError(ApiException). I want to rename that interface to ApiCallback so every holder of it states its role. A pure rename is enough. Adding a wrapper or alias would leave two names for the same thing. The field stays raw-typed here, as it is in SuccessCallbackTask and ErrorCallbackTask. Those classes carry a comment about a ClassCastException, so I won't add generics in a rename.

Every place that names the type has to move together. That means this task's field, constructor parameter and both local variables, SuccessCallbackTask, ErrorCallbackTask and ResponseCallback. I'll also rename the constructor parameter from genericMarker to callback. In the same pass, JavaScriptBridgeWebView.f becomes BridgeListener, and BridgeListenerAdapter and its doc comment are updated. I should still search for any other implementors or string references. Tests only need to show nothing changed. A successful post should still reach onSuccess with the parsed object. A failed or unparsable response should still reach onError with code 0 and the original cause.